The main activity talks to the networking and event-bus libraries through short, unclear names: a generic call method `a(...)`, response fields `a()` and `b`, and a chained `c().b(...)` to post events. Nobody can tell what these mean without digging, and the callback classes used here, such as PriorityCallback and ConversationTypeCallback, share the same problem. I want these calls expressed in the libraries' normal, readable API: asynchronous calls, response status and body, and posting to the default event bus. Every behaviour must stay exactly as it is today.

Today MainActivity starts its network requests through a method named `a` on whatever ServiceHelper returns. It receives results in anonymous classes typed `d_2`, with `m.b_2` as the call parameter and `x` as the response. It reads the status with `response.a()` and the payload through the field `response.b`. Events such as SendImage go out through `l.d.a.c_2.c().b(...)`. From the shapes involved, these are probably Retrofit's enqueue, Callback, Call, Response, code() and body(), plus EventBus's getDefault().post(). The names give no hint of that. Reading them means guessing, and it is easy to misread `response.b` as a plain field when it is really the parsed body.

The fix is to write the same calls against `retrofit2.Callback`, `retrofit2.Call`, `retrofit2.Response` and `org.greenrobot.eventbus.EventBus`. I do this by name, replacing one spelling with another and not restructuring anything. I could wrap requests in a small helper or collapse the callbacks into lambdas, but that would change the shape of the code and make it harder to confirm nothing moved. A one-for-one rename keeps every condition, including the order of checks, where logOut is called, and the empty onFailure bodies, visibly intact.

This file cannot change alone. The named callback classes it hands to enqueue must implement `Callback` with matching onResponse and onFailure signatures, or the calls will not compile. That covers RewardCallback, ProvinceCallback, ConversationTypeCallback, PriorityCallback, TypeProblemCallback, NoOpStringCallback, LotteryCategoryCallback, OrganizationCallback and TagsCallback. LotteryDetailFragment uses the same style for its favourite and like calls, so it gets the same treatment. Whatever ServiceHelper returns has to be a real `Call` so that `enqueue` exists, and that still needs a look. So do the SendImage subscribers, which probably register on the default bus. Both libraries also have to resolve in the build under those package names.

The logic has to read the same before and after. In profileStatus, only a 200 is examined. A done body stores getResult into profileComplete. A not-done body whose error code equals `ErrorCode.USER_EXPIRED.getValue()` triggers logOut. Any exception, for example a null body, is printed and swallowed by the surrounding try. PriorityCallback and ConversationTypeCallback compare `getErrorCode().name()` rather than the code itself. I keep each comparison exactly as it is and do not harmonise them as part of this change. The hint call stays fire-and-forget, with both methods empty.

The video branch posts SendImage with the flag set to true only when `AppUtils.isSupportedAbi(Build.CPU_ABI)` holds and the first file's dateAdded is greater than 30000. Otherwise it posts false, and the type, source path and output path are otherwise identical. The crop result still prefers getRealPath and falls back to resultUri.getPath() when that is empty. After the rename, these branches must post the same events to the same bus.

A test should pin down the profileStatus outcomes. A 200 with done true sets profileComplete from the result. A 200 with done false and the expired code calls logOut. A non-200 response changes nothing. A null body on 200 must not crash. For the callbacks, a 200 done response should store the list and fill the spinner or category. An empty conversation-type list should still be stored and leave the category unset. For events, a subscriber on the default bus should receive SendImage with the expected flag for both video branches. Beyond that, a clean compile of every touched callback is the main check that the rename is complete.